In the capture share panel, each share option should show its icon above its label, both centred horizontally. Today the option does not reliably come out stacked and centred, so the panel looks misaligned. Each option should lay out consistently wherever it is created.

CaptureShareItemView extends LinearLayout and, in its Context constructor, inflates house_capture_share_item_view into itself with attachToRoot true. It then finds the icon ImageView and the text TextView. Nothing in the constructor sets orientation or gravity, so the container keeps LinearLayout's default horizontal orientation. The icon and label probably sit side by side and hug the start edge. The layout file probably uses a merge root, in which case layout attributes written there would not reach this container.

I'd rather set orientation VERTICAL and gravity Gravity.CENTER_HORIZONTAL in code, before inflating, than add a wrapper layout in the XML. A wrapper would add a nesting level and would still depend on how the file is written. I need to import Gravity. Whether any other constructor or XML usage of this view needs the same settings still needs a look. A test should check that the icon lays out above the text, that both are horizontally centred, and that both ids still resolve after inflation.